Local variable names in the ad setup code across activities carry leftover numeric suffixes such as extras3, mAdView1 and bundle1, even though each method has only one such variable. This makes the code look copy-pasted and harder to read. The names should be plain and consistent across activities, with behaviour unchanged.

In CountryActivity's ad setup, a Bundle named extras3 gets the "is_designed_for_families" flag set to true. It is passed to addNetworkExtrasBundle with AdMobAdapter.class to build adRequest, which mAdView then loads. The suffix "3" means nothing here, since there is only one extras bundle in this block. It probably stayed behind when the snippet was copied between activities. DayofWeekActivity and ExitActivity have the same extras3 (plus mAdView1 in ExitActivity), and ShapesActivity has a bundle1 for analytics.

I'm renaming extras3 to extras everywhere the snippet appears. It's a pure local rename: same flag, same adapter class, same request, same load call. Before reusing a name I still need to check that no other local or field called extras is in scope in these methods, or the code won't compile or will shadow something. Some further files change too and need the same check. No behavioural test is needed. A compile and a quick check that the banner still loads is enough.